The bar chart listener class is written against chart types with unclear names: a listener interface, X and Y axis settings, a legend type, a highlight type and a pooled point type. None of these are the charting library's own classes, so the class is hard to read and hard to build against the library. It should use the library's real listener, axis, legend, highlight and point types, and its legend and animation setup should read as named settings. The charts must look and behave exactly as they do now, and selection handling must not change.

Right now the class implements `ChartInteractionListener`. It holds the X axis as `PopupParams` and the left and right axes as `AxisSettings`. `configureLegend` takes a `HighlightMode` from `getLegend()` and sets it up through single-letter calls: P, N, O, J, M, R and g. It starts the animation with `barChart.i(1000)`. `onValueSelected` receives a `ChartHighlight`, reads the data set index through `highlight.c()`, and gets a `PooledPoint` back from `e0`, which it recycles after logging. These names don't match the MPAndroidChart classes the file already imports for `BarChart` and `HorizontalBarChart`. That gap is the real problem: a reader can't tell what each call does, and the types don't line up with what the charts return.

My fix is to import the library's own types and use them everywhere in the class. `XAxis` and `YAxis` replace the axis holders, and `XAxis.XAxisPosition.BOTTOM` replaces the placement constant. `Legend` replaces the legend type. `Highlight` with `getDataSetIndex()` replaces the highlight type and its index accessor. `MPPointF` replaces the pooled point, along with its static `recycle`. The class should implement `OnChartValueSelectedListener`, since that is the interface the charts call back on selection. The legend block is short, so I'll rewrite it with the named setters: vertical BOTTOM, horizontal LEFT, orientation HORIZONTAL, draw-inside false, form size 8f, x entry space 4f, enabled false. `i(1000)` becomes `animateY(1000)`. Every argument stays the same, so the legend stays disabled and the animation keeps the same duration.

The code tempts me to keep going and rename every remaining short call on the axes too: `j`, `K`, `L`, `I`, `g`, `T`, `k0`, and `setPlacement`. The same goes for `d0`, `e0`, `n0`, and the `CombinedChartData` cast. I'm leaving those alone for now. Their mapping is less clear-cut than the legend's, and renaming them blindly could quietly change axis behaviour. They still need a look afterwards, and so does `ChartEntry2` in the `onValueSelected` signature, which probably has to match the library's entry type for the override to hold.

The selection path has to behave exactly as before. A null entry still returns early. The cast to `BarEntry` still throws if the horizontal chart ever delivers a different entry type, and the comment above the cast already warns about that. The point from `e0` must be logged before it is recycled, and nothing may touch it after `MPPointF.recycle`, because it goes back to a pool. The second constructor styles a plain bar chart and registers no listener, and its axis setup, including the week-label formatter, gets only the type changes.

This isn't isolated. The line chart view and the bar chart styler use the same legend and axis types, and the bubble chart configurator uses its own differently named ones, so they need the same treatment or the project won't be consistent. The line chart also sets legend form, text size and colour. The styler also sets the bar width through the bar data, and the bubble chart also builds its entries from a bubble entry type. I'll check each of those for leftover uses of the old type names.

For a test, I want to pin down that a horizontal chart built with the first constructor gets this object as its selection listener. Selecting a bar should log non-empty bounds and a position without throwing, and a null selection should do nothing. Legend checks should confirm the legend is disabled, anchored bottom-left, horizontal, not drawn inside, with form size 8 and x entry space 4. I'd also check that both constructors still put the X axis at the bottom.